The constant that sets the pause between OpenUDID fetch retries is named as if it were a timeout, but it is used only as the base for the sleep before each retry. The name misleads readers about what the value controls, so it should be renamed to describe a retry delay, with behaviour unchanged.

In OpenUdidManager, fetchId catches TimeoutException and, while attemptNo is below 3, sleeps for the constant times nextAttemptNo before calling itself again. The Javadoc above the constant already calls it the base retry delay, with 3 s, 6 s and 9 s sleeps. Its name, TIMEOUT_MS, suggests it caps how long a fetch waits. Anyone tuning it could easily think they are changing the fetch timeout. Whatever timeout actually raises the TimeoutException is probably set elsewhere, and I should check that it does not also read this constant.

I'll rename it to RETRY_DELAY_MS and update its single use in the sleep call. The value stays TimeUnit.SECONDS.toMillis(3), and the attempt limit and multiplier stay as they are, so behaviour does not change. I'll search the file for any other references to the old name. Since this is a pure rename, the existing tests cover it. At most, a test could confirm the retry sleeps still scale as 3, 6 and 9 seconds.